The provider methods on AppModule2.RepositoryModule have names that don't match what they return. createStoreRepository, for example, returns a WorkOrderRepository. The factories that call these methods are hard to follow, and their docs mislead readers. Each creator method's name should say which type it builds.

Right now CounterRepositoryFactory.provideCounterRepository calls instance.createStoreRepository(context) and passes the result through Preconditions.checkNotNull. It throws NullPointerException if the module returns null. The method builds a WorkOrderRepository, but its name suggests some other "store" repository. The class Javadoc and the inline comment repeat that stale name. The sibling factories have the same mismatch: createStatusRepository returns a PushManager and createLocalStore returns a GroupRepository2. Every creator method is being renamed after its return type, so this one becomes createWorkOrderRepository.

I'm keeping the factory class and its provideCounterRepository name as they are, because other code probably references them. Only the call and the text around it change. The null check and its message stay exactly the same. The module method itself has to be renamed in the same step, or this call won't compile. Any other callers of the old name also need a look. A test should confirm that the factory still returns the module's instance and still throws NullPointerException when the module returns null.